The find-car binding class spells out the full package path of the text-view binding adapter on every call that sets text or installs a text watcher. The lines run long, and the actual work (which field gets which value or watcher) is hard to pick out among the package names. I want these calls written with the short class name so the binding logic is easier to read and review. The search screen's binding class should be tidied the same way. Behaviour must not change: the same values, validation and listeners, applied under the same conditions.

Right now `ActivityFindCarBindingImpl` calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `daysNum`, `deliveryPlace`, `receiptDateTime` and `receiptPlace`. Each call sits in its own dirty-flag block, for example `0x188L` for the delivery place and `0x1c0L` for the receipt place, and comes right after the matching `com.gartatra.utils.DataBindingAdapter.validate…` call. Under the `0x100L` block it calls `setTextWatcher` with the full path for the same four fields, passing the inverse listeners such as `daysNumandroidTextAttrChanged`. Nothing is wrong with what these calls do. The full path is the only problem, because it buries the field name and the listener at the far end of each line.

My fix is to refer to `TextViewBindingAdapter` by its simple name and make sure the file imports `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to look at the import section. If the import is missing, I add it; if it is already there, nothing more is needed. I also need to check that no other class called `TextViewBindingAdapter` is imported or lives in the same package, since that would make the short name point at a different class. The project's own helper is `DataBindingAdapter`, so it does not collide.

I am keeping the scope tight. `CompoundButtonBindingAdapter.setListeners` for `gcc`, `resident` and `tempVisa` stays fully qualified in this pass, and so do the `com.gartatra.utils.DataBindingAdapter` validation calls. Shortening every name at once would be more churn to review. The text adapter is the one repeated most often across the four fields. The two styles can sit side by side without any effect on behaviour.

The existing comments depend on how the adapter behaves. One says `setText` leaves the view alone when the text is unchanged, so a value that came from the view's own watcher does not reset the cursor. Another says the watchers are attached only on a full rebind, not when the view model is swapped. Both remain true, because the class being called, the arguments and the flag conditions all stay the same. The order inside each block also stays the same: validation sees the incoming value before it is written into the view.

`FragmentSearchBindingImpl` gets the same treatment, since it has the same `setText` and `setTextWatcher` calls under the same `0x100L` watcher block. In that file, `android.view.View` and `androidx.constraintlayout.widget.ConstraintLayout` can also use their short names, for the `mCallback8` field and the casts of `bindings[10]` and `bindings[9]`. That file probably already imports those two classes, because it declares `mboundView9` as `ConstraintLayout`, but I will confirm this along with the new adapter import.

Since this is a readability change, the main check is that both classes still compile against the intended adapter. Beyond that, a binding test should confirm that behaviour is unchanged:
- Setting a view-model value fills each of the four text fields.
- Typing into a field pushes the value back through the inverse listener to the current model.
- Writing back an identical value does not move the cursor.
- The watchers are still attached after `invalidateAll`.